The lucky wheel screen no longer fits the rest of the game. It still refers to members of the base screen, the main canvas, the hero and the font by names they do not have, so it cannot be built, and a wheel item used from the inventory panel cannot open a working wheel. What should work: the wheel opens over the panel. The middle soft key arms a spin. Holding and releasing the key charges the spin and sends it. The key then reads Stop, then Collect. Collecting returns to the panel with the rewards shown over the hero.

The wheel screen keeps its middle action in its own field, `activeItem`, and swaps it between spin, stop and collect. Its entry hook is a protected `onEnter3`. Everything else the screen touches uses member names found nowhere else in the code: `main.m.frame` for the sparkle timing, `hero.heroId` to tell the local hero's spin from another hero's, `lockInput()` to freeze keys while the wheel turns, `parent.paintOverlay` to draw the screen behind, `font.drawText` for the reward labels, and `input.getState() == 1` with `holdKey` and `tapKey` for touch. The wheel is broken because of these stale names, not because of its logic.

The fix is to point each reference at the member that does exist. The evidence for each target is elsewhere in the project. The inventory reader sets `hero.id` from the player id. `m.paintHud` draws with `font.drawString`. The new wheel test reads `wheel.middleSoftKey` and its `label`. So the action goes into the base screen's `middleSoftKey` rather than a private field, and the soft-key bar and the default input handling then act on it. Entry becomes a public `onEnter`, probably the hook the base screen calls when a screen becomes current. With it, the state is cleared on every open: revealing off, spin on the key, revealed slots false, particles emptied. The sparkles keep the same cadence on `frameCount % 8 == 4`. Touch while not revealing maps `touchHeld` to key 5 down and `touchReleased` to key 5 pressed, but only when `toolbarEnabled()` holds. Starting the local spin calls `resetKeys()`. Painting calls `parent.paint(g)`, then the HUD, then the wheel.

I could add compatibility aliases in the canvas or base screen instead. That would leave two names for each thing and keep the wheel's own copy of the soft key, which the bar would never see. Renaming at the call sites is smaller and keeps one source of truth.

The logic around these names stays as it is. A spin for another hero only floats rewards over that hero found through `MapGrid.findHero`, and a missing hero is skipped. The local spin stores the rewards, sets `spinTicks` to `100 + (stopAngle - 90)` and flags the request. The switch to Collect still waits until all three `revealed` slots are true, and it only happens while the key is Stop. The comment on `onEnter` is reworded to say what the `showRewards(rewards, main.s.hero, 0)` call is for: the spin's rewards go to the local hero and show over it. I still need to check that `paint` on the parent, which is probably the message box, does not paint the soft keys over the wheel's.

Other places probably have to agree: `m.touchHeld`, `m.touchReleased`, `m.toolbarEnabled()`, `m.resetKeys()` and `m.frameCount` must exist under those names. The `-51` reader must build the reward vector that `startSpin` takes. Those deserve a look before building.

A test should open the wheel from a panel item and check that its parent is the message box instance. It should press the middle key, hold key 5 and release it, and expect a `-51` request with item 7 and a charge strictly between 0 and 180. It should then wait for the key label to go Stop, then Collect. Running Collect should land back on the message box with item 7 gone from the inventory. A second case should show that holding without arming sends nothing, and that a long hold caps the charge at 270 minus 90.